The automix snappy list's scroll listener refers to the RecyclerView support library through unclear short names: it extends `cv` and overrides two overloads of `a`. Those names don't match the support library's documented API. The code is hard to read, and it probably won't build against the standard support library. The listener should be written against the standard scroll-listener API, and it should keep exactly the forwarding and setup checks it has now.

Today the listener extends `cv` and overrides `a(RecyclerView, int, int)` and `a(RecyclerView, int)`. The two overloads differ only by arity, so it is easy to confuse the scroll callback with the state-change callback. Each calls `super` and then forwards to `recyclerView.externalScrollListener.a(...)` when that listener is set. Before `super`, the state-change path throws `IllegalStateException` if the layout manager or the adapter is null. After the external listener it runs further logic, so that listener sees the idle state first.

I'll switch the base class to `RecyclerView.OnScrollListener` and rename the overrides to `onScrolled` and `onScrollStateChanged`. I won't touch the body: the null checks stay before `super`, and the external listener still runs between `super` and the trailing logic. The forwarding calls must use the real method names too. That only works if `externalScrollListener` in `SnappyRecyclerView` is typed as `RecyclerView.OnScrollListener`, which still needs a look. The same renaming has to reach the layout manager, the smooth scroller, the view holders and `AutomixLayoutInfo`, so everything agrees on one API. A test should pin down three things. First, `onScrolled` forwards `dx` and `dy` unchanged. Second, a state change with a null layout manager or adapter throws before the external listener is called. Third, in the normal path the external listener receives the new state before the trailing logic runs.